In MainViewModel, the state holding the list of current park resorts is still named as if it held trips, and so are its lambda parameter and doc comment. Readers who assume trip data get confused. Rename it all to match the park-resort concept so the code reads accurately.

The view model keeps a MutableStateFlow of CurrentParkResortUI items, but it is called _tripListState. The combine that feeds currentParkResortUI names its first argument trips, and the KDoc says the flow re-emits "the first trip". The behaviour is correct: it combines the list with the location flow and takes firstOrNull, so it recomputes on every location update and gives null for an empty list. Only the vocabulary is stale, and it suggests a trip model that this flow does not handle.

I'll rename the field to _parkResortsState, the lambda parameter to parkResorts, and the comment wording to "resort". I'll keep the types, the combine, and the stateIn settings as they are. The field is private, so nothing outside the class depends on its name. Other references inside the class, such as where the list gets updated, still need checking so they use the new name, or the build will fail. No new test is needed because behaviour does not change. Existing tests on currentParkResortUI, covering the empty list giving null, should keep passing.